PhoneMusicTest, in its per-test setup, resets only one piece of the app's static state, the page view, before opening the main screen. My Music tests now also drive the app from its start, so any other leftover static state can leak between tests. Every app-level test should start as a fresh run of the app, with one shared definition of what that means.

In its setup, PhoneMusicTest files three songs and then sets FragMenuContentCT.rootView to null, because a new run of the app gets a new static page view. Only then does it call StandInSession.openMain. MyMusicTest is being rewritten to go from the app's start through the play view, history, playlists and a song row's "more" option, and it imports FragMenuContentCT and MenuSlideInstaller. So it needs the same "fresh process" reset, and probably more static state cleared than just rootView. If each test class copies its own list of fields to null out, the copies drift apart as soon as one class learns about another static field.

I'll call one static reset helper on MyMusicTest from both classes and drop PhoneMusicTest's direct FragMenuContentCT reference and import. The call has to stay before openMain so the main screen is built on the cleared state. What the helper clears beyond rootView still needs a check against the other static fields. The existing PhoneMusicTest cases should still pass unchanged, which confirms each one starts with a new page view.